Kit tab completion goes stale. After a kit is created or deleted, completions for /kit and /deletekit keep offering the old list until the server restarts. Players should always see the kits that exist right now, so a kit just made appears and a deleted one disappears.

KitTabCompleter builds its KitCMD once, as a field, when the completer is constructed. The kit list it reads therefore probably reflects the kit configuration as it was at that moment. A later /createkit or /deletekit changes the stored kits, but the completer's instance is never refreshed, so its suggestions lag. The simplest fix is to create the KitCMD inside onTabComplete, so every completion request reads the current kits. I could add a refresh hook that is called from the create and delete paths instead, but that ties several commands together for little gain. Building a fresh instance per tab press is cheap enough for a completer. I still need to check that KitCMD's constructor really reloads kit data from disk and does not reuse a cached static config.

The test should extend the existing completion test in ItemAndWorldCommandsTest. Alice creates a kit named pvp, and tab on "/kit p" then lists both default and pvp. Alice then deletes default, and tab on "/deletekit p" lists only pvp. Those two lines are assertions 12 and 13 in the completion output, after skipping the earlier 11. Together they pin down that both creation and deletion show up in completions.